Video and image items each carry two name fields (name and title) and several different date fields (dateAdded, dateModified, date). Renames have to keep both names in sync, and screens disagree about which date they group, sort or show. I want each item to have one title and one creation timestamp, used the same way everywhere: list labels, search, thumbnails, date grouping and detail dialogs.

Right now the video list in VideoSection shows `videoItem.name` as the row title. Its filter matches a lowercased `name` against the query, and if `name` is null it writes "" into the shared item. The Glide thumbnail signature is a `MediaStoreSignature` built from `dateModified`. Rename in the studio fragment sets both `title` and `name`, so the list only stays right because both are written. Once the duplicate `name` goes away, VideoSection has to read `title` for the label and for the filter, including the null-to-empty fallback. The fallback keeps its current behaviour of mutating the shared item.

For the signature I'll use the same creation timestamp that the grouping code and detail dialogs now use, so each item has one time value. One thing to check: if anything rewrites a video file in place without changing that timestamp or the path, the cache key won't change. A rename changes `path`, so the load key changes when the thumbnail loads from `path`, but not in the branch that loads from `uri`. The gallery fragment's rename, edit dialog and details need the same move to `title`. A test should check three things: filtering matches `title` without regard to case, a null `title` is treated as empty, and a renamed item shows its new title.